The shipper's home reports lost network only until the user leaves it and comes back. After one round trip it never warns again. The shipper's own screens also keep sending requests as if the network were up, because the "no network" state they check never changes. The truck side's home ignores network changes entirely. Both homes should show "没有网络信号!" whenever connectivity drops while they are on screen, and should clear the state when it returns. The shipper's requests should see the same state, so users get a warning and no silent failure. The truck home should also send a logged-out user to the login screen when it is shown again.

Today `Main` adds itself to the static `NetReceiver.ehList` in `onCreate` and removes itself in `onPause`. Once it is paused and resumed, it is no longer in the list, so a later `CONNECTIVITY_ACTION` broadcast never reaches its `netState`. `AbsActivity.hasNet` then stays stale, and no toast appears. Separately, `AbsSubActivity` declares its own `public static boolean hasNet = true`. That field hides `AbsActivity`'s flag, and `MainServerRequest` reads it for the shipper's role, so nothing ever sets it false. `MainActivity`, the truck home, does not implement `NetReceiver.NetEventHandle` at all.

The natural fix for `Main` is to make registration symmetric: add to `ehList` in `onResume`, next to the existing removal in `onPause`. The alternative is to drop the removal, but that would leave every created home in a static list forever, toasting from screens that are gone. I'll drop `AbsSubActivity`'s field rather than keep two flags in sync. `AbsSubActivity.hasNet` then resolves to `AbsActivity`'s single flag, and `MainServerRequest` probably needs no edit, though I should confirm it reads nothing else. `MainActivity` gets the same `onResume`/`onPause` pair and a `netState` matching the shipper's: only `NET_NO` sets `hasNet` false and warns, and any connected type restores it. Since `onResume` is where the truck home re-checks state anyway, it also checks `settings.getIsLogin()` and gives way to `LoginActivity` when the user has logged out from the profile. The profile test should cover that by resuming the home after logout.

One edge case is that `ehList` is static, so homes left open by earlier tests would also receive broadcasts. The test has to clear the list first. `hasNet` is static too, so it must be reset in a `finally` block.

The test should reproduce the real failure, not just a fresh open. It logs in as the shipper and waits for the carousel. It then pauses and resumes `Main`, drops the network, and expects the toast. Next it opens the goods screen from `mygoods_ll` and expects the warning again, probably coming from the shipper's request path now that it shares the flag. It then restores the network and checks `hasNet` is true. Finally it pauses the shipper home, opens the truck home as a driver, drops the network, and expects both the toast and `hasNet` false.